The Dagger provider factories in the di package wrap each @Provides result in a call to i7.c.d, whose name says nothing about what it checks. We want them to use Dagger's own named null check, so readers see the intent and the code matches standard Dagger factories.

Today providesProductDescriptionFragment in ProductDescriptionFragmentFactory passes the result of instance.provideProductDescriptionFragment(fragment) through i7.c.d before returning it. It is unclear what that helper does. From its placement it is probably a not-null guard on the @Provides result, but nothing in this file confirms that. The same opaque call appears in every sibling factory: StringProvider, DisposableBagFactory, FilesDirFactory, AccountFragmentProvider, EntryActivityProvider and the rest.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for this spot, and add its import. I'm not writing a local helper, because the library one already exists and has a clear name. The change has to go into all the factories together so no call to i7.c.d remains. After that I still need to check whether i7.c.d is used anywhere else before deciding what to do with it. A test should confirm that a non-null fragment comes back unchanged and that a null return from the module method throws a NullPointerException.